The check in WebViewShareDialog that decides whether to show the browser row is named isAvilible. The name is misspelled and does not say what it checks. Other helpers have misleading names too, such as Util.formatBalance, which formats view counts. Rename them so they describe what they do and the code is easier to read. Behaviour must not change.

In WebViewShareDialog, isAvilible(Context) gets the PackageManager and walks the list from getInstalledPackages(0). The comment next to it says it checks whether the browser exists. The result decides whether holder.webviewBrowser is shown and holder.hideBrowser hidden, or the spacer is shown in its place. The name has a typo and says nothing about the browser. Someone reading the call site has to open the method to learn what it tests. I'll rename it to isBrowserInstalled and keep the body and the show/hide logic exactly as they are. Splitting or generalising the check would be a behaviour change, which this task is not.

The method is public, so callers outside this class might use the old name. I still need to search the project for isAvilible and update every reference. The same goes for callers of Util.formatBalance, which becomes formatViewCount. Since only names change, the tests only need to confirm that everything compiles. The browser row should still appear when the browser package is installed and the spacer otherwise.